Two spots in LuaEngine store a value in a throwaway local and then copy it into `ret` on the next line. This adds noise when reading the error path and the rule-processing step. The wanted outcome is that each result goes straight into `ret`, with no change in behavior.

In the function-calling path, when `vm` is null, the code builds an error string with `makeErrMsg(Lua_Error.JAVA_EXCEPTION, ...)` that includes `realIndex`. It puts that string in a local `msg` and then copies `msg` into `ret`. Later, after `showLog(TAG, ret)`, the result of `runRule(vm, ret, HttpSession)` goes into `newRets` and then into `ret`. Neither local is used again in the lines I can see, so each one only passes a value through. I'll check each enclosing block to confirm they aren't read anywhere else before I remove them.

I'll assign the expressions directly to `ret`. `runRule` still gets the old `ret` as its argument, because the right-hand side is evaluated before the assignment, so the value passed in doesn't change. The error text and its format string stay exactly as they are, and so does the later `ret.startsWith("err")` check. I don't need a new test. Existing coverage of the null-vm error message and of rule-rewritten return values should pass unchanged.